The Javadoc comments on the Robolectric tests in HoldMemoTest begin with labels such as "J11:", "J12:" and "J13:". Nothing in the code says what these labels mean, so a reader cannot follow them anywhere, and they clutter what should be a plain description of the user journey each test covers. The same prefixes appear on the other test classes (cart/watch, office/show, confirm, share/download, client reports), and there the numbers do not even mean the same thing from file to file. Each comment should simply describe the scenario it exercises, with no unexplained label in front.

Every test method in HoldMemoTest carries a one-line Javadoc that opens with a short code and a colon: J11 for the hold and unhold tests, J12 for the memo-to-party test, and J13 for the show memo and external memo tests. After the prefix, each comment already reads as a complete sentence about the steps the test drives, for example selecting a stone, choosing Hold, naming the client and a narration. The prefix adds nothing a reader of this file can act on.

The labels also disagree across files. ClientReportTest uses J7, J9 and J10 for client directory, proforma and stones-in-show reports. CartWatchTest uses J8 to J10 for cart and watch lists. So "J9" means two unrelated things. Whatever scheme the labels once referred to, they are now ambiguous and probably mislead more than they help. I could write down what the labels stand for, but I have no reliable meaning to record. Removing them is the honest fix.

The edit itself is mechanical. In each comment I remove the prefix and capitalise the word that follows, so "a hold without narration" becomes "A hold without narration". Where the text after the prefix starts with a screen name like "More → Add To Memo" or "Hold List", it is already capitalised, and I leave it alone. Comments with two labels, such as "J8, J5:" or "J17, J20:", lose both. The multi-line Javadoc in ClientReportTest needs the same treatment on its first line only. Apart from that I keep the wording exactly, so the scenario descriptions do not drift.

The edit changes no test names, annotations or assertions, so behaviour does not change and no new test applies. I only need to rebuild and run the suites to confirm they compile and still pass. After that I will search the test sources for any remaining "J" followed by digits and a colon inside comments, to catch files I have not opened yet.